Top chats on the explore chats tab do not load more pages. The repository stores each fetched top-chat page under the groups scope. The page-marker lookup also ignores whether the trending listing is being asked for. As a result, the next-page marker cannot be found under the chats tab's trending key, and paging stops after the first page. Saved top chats need to be readable where the chats tab looks for them, so that paging continues.

Right now TopChatRepositoryImpl saves each top-chat response through exploreDataSource.saveTopChats with scope set to ExploreScope.GROUPS, although these are chat threads. FetchExploreCategoriesPageUseCase.doWork asks the data source for the next page marker with the trending argument hard-coded to false. It passes scope and categoriesIds from Params but drops its isTrending. The comment I'm adding to the test says TopChatRemoteMediator reads the marker under the chats tab's trending key. That means two mismatches: the marker is written under the wrong scope, and it is looked up under the non-trending key even when trending is requested.

I'll fix both ends rather than bend one side to match the other. The repository should save under ExploreScope.CHATS. The use case should forward params.isTrending instead of false. Hard-coding true in the use case would break any caller that really wants the non-trending marker. Keeping GROUPS would mix chat markers into the groups listing. Other callers of FetchExploreCategoriesPageUseCase that pass isTrending as true will now get trending markers where they used to get non-trending ones, so I should check those callers.

In TopChatRepositoryImplTest, after the first page is fetched with forceRefresh, I'll assert that FetchExploreCategoriesPageUseCase(exploreDataSource).doWork with Params(ExploreScope.CHATS, emptyList(), true) returns a non-null marker. That checks the scope and the trending flag together, through the same use case the mediator relies on. The existing countThreads and pagedThreads checks stay in place.